The transLimited and "more options" screen tests sign in as the stub wallet account 7123456 (Siti). That account's seeded state probably no longer suits what these tests assume, or other tests lean on it. Both test classes should run against account 7345678 (Noor), so their expectations on balance, history and KYC hold against the right starting data.

Right now transLimitedTest looks up account "7123456" from server.wallet.accounts, keeps it in the field siti, and passes that number to StartApp.savedProfile. The assertions then read siti.bal, expecting 145.50 after an accepted transfer and the same 145.50 after the backend refuses the repeat. The history test debits siti nine times and expects the list adapter to hold 10 rows. moreoptionActTest saves the same number as the profile and later sets kyc = true on it, so it needs that account to start without KYC. My fix is to point both classes at "7345678" and rename the field to noor, so the name tracks the person behind the account. I am keeping the seeded data as it is, rather than editing the fixture to fit the tests, because other tests probably depend on the current seed.

The assertions stay unchanged, so they only hold if Noor's seeded data fits them. Before running, I still need to confirm in the stub wallet seed that Noor has a balance that comes to 145.50 after the transfer in this test, one entry in the history list before the nine debits, and KYC off. In moreoptionActTest the account number appears twice, in savedProfile and in the kyc lookup. Both must change together, or the withdrawal check would flip KYC on an account nobody is signed in as. The tests should keep checking the refused repeat transfer's message text and that the balance is unchanged after it.